The profile/other-info screen crashes in two ways. If the system kills the activity while the camera is open to take a profile photo, the captured image is lost when the user comes back. The screen also crashes when a user has no mobile number.

Today the activity keeps `cameraImageUri` only as a field. When the camera app runs, the system may destroy our activity. On return the activity is recreated, the field is null, and the result handling probably loses the photo or crashes. The fix is to persist the URI in `onSaveInstanceState` under a bundle key and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so it can be stored directly and no string round-trip is needed. I call super first so view state is still saved.

Separately, the `fromType != 0` branch calls `userInfo.getMobile().trim()` with no null check. A missing mobile number throws an NPE. I treat null the same as empty, so the change-password layout and its divider line are hidden. Tests should cover recreating the activity mid-capture, and a user whose mobile is null.